The server start brings up the membership, session, authorization and connector services and serves them through RMI. It does not bring up the directory service, so remote users cannot reach the versioned model repository on a running server. The server start should also start the directory service over a configured repository and serve it on a socket listener. A remote user must be able to fetch the latest version of a file, and a user the policies do not allow must get an authorization failure back. The VM controller test should prove both outcomes end to end.

Today the VMControllerTest starts the services from a plain Properties object that holds only membership users and the superuser. It then checks the RMI stubs for membership, session, authorization and the connector. The directory service is not part of that start. It has its own test, which sets up an embedded Derby repository and a bootstrap file that turns authorization checking on, and it exercises the service in-process. What is missing is proof that the server start registers the directory service where remote users can reach it, and that the server-side security interceptor runs on that path.

The new SocketListener defines the wire form. A client writes a serialized message key, null for a plain request, then a MessageHolder. The listener writes back the key and a MessageHolder that holds either the result or an ApplicationException. The listener picks the agent whose service interface has the called method. For the test I will build a ServiceInvocationStruct for getLatest with a String parameter and put the user name in the attributes under ServerSecurityServiceInterceptor.USER_NAME_ATTRIBUTE. A small helper writes null and the holder, flushes, asserts that the echoed key is null, and returns the answer's contents.

For configuration I would rather not copy the repository setup. I will reuse DirectoryServiceTest.repository(), which returns the properties of a directory service on a fresh database. I then layer the membership properties on top, so a single Properties object drives the whole server start. That helper also writes the bootstrap file, and its stop() undoes that. So the test needs a DirectoryServiceTest instance and must call stop() at the very end, after the cluster closes, or later tests would inherit authorization checking.

To have something to fetch, I add "/models/Parts.xmi" with contents "v1" through DirectoryServiceFactory.getDirectoryServiceProxy(). The server start presumably registers that proxy. I then look up "DirectoryService" in the cluster and cast it to SocketService to get its address and port. One ordering detail matters. The client must create its ObjectOutputStream and flush it before it opens the ObjectInputStream. Otherwise both sides block waiting for the other's stream header. The socket goes in try-with-resources so it closes even when an assertion fails.

The test should pin down two behaviours over the same connection, which also shows the connection survives a failed call. First, "admin", the configured superuser, gets a RepositoryResultWithContentsStruct whose contents decode to "v1". Second, "carol", a name with no grant, gets an ApplicationException whose cause is an AuthorizationException. That proves the answer travels back as data rather than as a dropped connection, and that authorization is applied before the repository call. I place these checks after the existing stub checks and before the registry-binding assertions, so the earlier checks stay as they are.

Still to verify elsewhere: the VM controller's service start must actually create the directory service and the socket listener from these properties and register them under the name "DirectoryService". The class-level comment gains a J10 note so a reader knows this test also covers the directory service. I add imports for Socket, the object streams, Date, HashMap, assertNull and the metabase and comm types.